When taking a picture fails, the error is logged only at debug level and is easy to miss, so it can go unnoticed why the user was not navigated anywhere. The catch-all handler also swallows coroutine cancellation. Failures should surface as errors, and cancellation should still propagate normally.

Today `TakePictureTask.run()` is a suspend function that returns early when `fragment.cameraInterface` is null. Otherwise it wraps the capture and file-writing work in a try whose only handler catches `Exception` and calls `Timber.d(e)`. That has two problems. A real capture or decode failure shows up only at debug level, even though the user sees no navigation, so it reads like noise in the logs. Also, `CancellationException` is a subclass of `Exception`, so if the scope is cancelled mid-capture (for example, the fragment goes away), the handler swallows the cancellation. The coroutine then finishes as if it had succeeded, and structured cancellation is broken.

I'll put a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. I'll also raise the remaining log call to `Timber.e(e)` and update the KDoc to say failures are logged as errors. Narrowing the general catch to specific IO exceptions is tempting, but the task body probably throws a range of types, so I'll keep the broad catch. A test should check that cancelling during `run()` propagates cancellation, and that a thrown exception is logged at error level without crashing.